The debrid (Bellebex) settings still sit as their own entry in the settings section list, apart from the other integrations. They belong in the integrations hub next to TMDB, PrivaVia and Anime-Skip, so that all outside services are found in one place.

Navigation inside the integrations section also needs to behave predictably. Pressing Back on an integration's page should return to the hub rather than close the panel. Choosing the integrations section again after visiting another section should open it at its hub, not at whichever page was last open.

The settings UI tests should cover both behaviours.

Today the tests reach the debrid settings by waiting for "Settings bellebex" in the section list and clicking it directly. Two tests do this: the one that checks the resolve row, notice and section headers, and the addon test that opens the TorBox key dialog. Once Bellebex stops being a section and becomes a page of the integrations hub, that entry only appears after the integrations section is opened. Both tests would then time out waiting for it. The TMDB test already goes through the hub, but it ends once the settings outlast a restart and never checks how Back or re-selection behave.

Rather than copy the extra steps into both debrid tests, I'll add a small private helper, openBellebex. It waits for "Settings integrations", clicks it, waits for the hub's "Settings bellebex" row and clicks that. Both tests then continue exactly as before from the resolve row or the TorBox row. I'll note on the helper that the debrid settings are a hub page, so the path is clear to the next reader.

The navigation behaviour fits naturally at the end of the TMDB test, since that test already stands on the TMDB page. I'll call activity.onBackPressed() and expect "Settings animeskip subtitle". That text is only on the hub, so seeing it shows Back went to the hub and did not close the panel or leave settings. Clicking "TMDB" again and waiting for "Details" confirms the hub still opens pages after a Back. Then I'll click "Settings appearance" followed by "Settings integrations" and expect the hub's subtitle again. This pins down that re-entering the section resets the page to the hub instead of reopening TMDB, a likely regression if the page state is kept across section switches. Checking for a hub-only string avoids passing on text the TMDB page also shows.

On the production side, the section list probably loses its Bellebex entry. The integrations section's current page will likely live in state the detail pane reads, with Back routed to the hub when that page isn't the hub. The remaining Bellebex wiring, such as its view model and strings, still needs a look to confirm it survives the move, since the debrid tests depend on it.